Parsers across the app are built with bare integer modes: new UserParser(4), TractorParser(0), StopNoteParser(2), OrderParser(1), and so on. The integer picks which XML shape a parser expects, but a reader cannot tell what 0, 1, 2, 3, 4 or 10 mean without opening each parser. The same number means different things in different parsers, so it is easy to pass the wrong one and get a silently mis-parsed or empty result. Every call site should state in readable terms which context it is parsing for, such as a movement detail, a callin or a standalone record, without changing what gets parsed.

Right now, when the movement parser reaches the end of a nested node, it starts a child parser with a literal mode. Stop notes get StopNoteParser(2) when they sit in the movement's stop list and StopNoteParser(1) when they sit under a single stop node. Users get UserParser(4), tractors TractorParser(0), carriers PayeeParser(0) and orders OrderParser(2). Each of these reparses the whole xml string and attaches what it finds to the movement or stop. The numbers are probably switch cases inside each parser, and they are not consistent. Mode 1 means "standalone detail" in several parsers, but the movement context is 0 for tractors and payees, 2 for orders and 4 for users. That inconsistency is the real problem.

I will add named constants on each parser class and use them at the call sites. For the movement context that means StopNoteParser.MOVEMENT_LIST_STOP_NOTES and MOVEMENT_STOP_NOTES, plus MOVEMENT_DETAIL on UserParser, TractorParser, PayeeParser and OrderParser. I prefer this to introducing a shared enum across all parsers. The integer values differ from parser to parser, and each parser's internal switch probably keys on its own numbers. Per-class constants let me keep every value exactly as it is, so no behaviour changes. A shared enum would force me to rework every parser's dispatch at once.

Each constant has to keep the exact value the literal had. StopNoteParser's MOVEMENT_LIST_STOP_NOTES must stay 2 and MOVEMENT_STOP_NOTES must stay 1. UserParser.MOVEMENT_DETAIL is 4, TractorParser and PayeeParser MOVEMENT_DETAIL are 0, and OrderParser.MOVEMENT_DETAIL is 2. Every other call site needs the same treatment. CallinParser uses CALLIN, the activities use the *_DETAIL names, and EdiOrderParser uses EDI_ORDER_DETAIL. MovementParser itself also needs a MOVEMENT_DETAIL constant equal to 1, since other classes construct it that way. I still need to search for any remaining literal constructors in files I have not touched yet.

A test should pin down that each named constant equals its previous literal value. It should also check that parsing a sample movement document still attaches stopNotes, users, tractor, carrier and orders the same way as before. In particular, the tractor and carrier must still be taken from the first row, and users and orders must still be stored as lists.